The duration value class switches on raw numeric type codes (336, 346, 345) in its comparison, comparability and parsing logic. A reader cannot tell which XQuery type each number means, and a comment even refers to "the 336 case". The same kind of bare codes appear across the type system: value comparisons, cast handling and the type-matching table. Every place that dispatches on a base type should use the type's name instead of its number. Behaviour must stay exactly the same. This matters for readability and makes it less likely that someone uses a wrong code.

Today XQueryAbstractDurationValue branches on getBaseType() in three places. compare routes to the matching as-conversion. The comparability check lets the day-time and year-month cases, unless the two types are the same, continue into the plain duration case, which permits only equality tests. The parsing switch picks the DateParser production. All three use the literals 336, 346 and 345. These literals are correct, but only someone who already knows the numbering can check them, and a typo would still compile.

The interface MinetraXQueryValueIf in com.minetra.query.interfaces already names these codes as DURATION, DAY_TIME_DURATION and YEAR_MONTH_DURATION. I will import it and use those constants. Java allows them as case labels because they are compile-time constant shorts. One option is a local enum or private constants in this class. I am not doing that, because it would copy the numbering into a second place. The same work is happening in FunctionRegistry, XQueryValue.matchesType and CastExpr. Those use MinetraXQueryValueIf for schema types and XQueryValueIf for the non-schema codes like NUMERIC, NODE and ITEM, so I follow that split. I need to confirm that each constant has the same value as the literal it replaces: 336 is DURATION, 346 is DAY_TIME_DURATION, 345 is YEAR_MONTH_DURATION. Otherwise a switch would change meaning without any error.

The fall-through in the comparability switch must be kept exactly as it is. A day-time duration compared with a year-month duration, or either compared with a plain duration, should still allow only equality. The nearby comment mentions "the 336 case" and probably should be reworded to name the duration case. Tests should cover ordering comparisons between same-subtype durations, equality-only between mixed duration types, rejection of non-duration types, and parsing of each of the three lexical forms.